The search-friends screen still refers to the localized-strings type through the old `da` package. The rest of the app now uses `app.i18n.LocalizedStrings` for this type, including the privacy settings screen and the login flows. This screen should use it too, so that it builds against the current string lookup and all screens resolve text the same way.

Today `SearchFriendsScreen` stores a `da.LocalizedStrings` in its `strings` field and takes one as its constructor parameter. Inside the composable body it reads the add-friend label through the static `da.LocalizedStrings.get(localizedStrings, R.string.t_add_friend)`. Neighbouring screens such as `PrivacySettingsScreen` are moving to `app.i18n.LocalizedStrings`, and the login classes are switching from `Translator` to it as well. That probably leaves `da.LocalizedStrings` on its way out. Any caller that builds this screen with the new type would then fail to compile against the old signature.

This is a type rename and nothing more. I point the field, the constructor parameter and the local in the row-building code at `app.i18n.LocalizedStrings`, and call its static `get` with the same resource id, `R.string.t_add_friend`. `PrivacySettingsScreen` already writes the type fully qualified, so I do the same rather than add an import, which also avoids a clash with any leftover `da` import. The button layout and weights stay as they are, and so do the typography and colour lookups and the other constructor arguments. Whatever constructs `SearchFriendsScreen` still needs a look, to confirm it passes the `app.i18n` instance. A test should check that the add-friend button shows the same localized text for `t_add_friend` as before.